When an emoji adapter's set count grows and the data set is refreshed, the frame adapter's rebuild crashes. It should instead give every set a page, reusing old pages where they still fit. Then adapters with a changing number of sets keep working after a change.

When the frame adapter rebuilds its pages, it walks every index up to getXemojiSetCount(). For each index it calls getXemojiPage, passing either the old page at that index or nothing. It passes the old page only if that page's xemojiSet2 or xemojiSet3 equals the new set. That check reads xemojiPages.get(j) directly. So once the count is larger than the old page list, get(j) throws for every new index. The comment there even admits this. I'll guard the condition with j < xemojiPages.size() so that indices past the old list fall through to a null page, the same path as a mismatch.

I'd rather do this than resize the list first or pad it with nulls. It keeps the reuse rule in one expression. It also relies on getXemojiPage already being the place that builds a fresh page when handed null. EmojiAdapter does not do that today, so it must create a ClassicXemojiPage on null. It also has to return a real set for indices other than 0. A test should grow the count from 2 to 3, notify, and check that getCount and the toolbar tab count both reach 3.